Dimension conversions in the app's components extensions are written as function calls such as 240.getDp(). This reads awkwardly next to the other Kotlin-style extensions. Callers should be able to write a plain property like 240.dp instead, so that sizing code in fragments reads cleanly and consistently.

RideFragment imports getDp from the components extension package. In updatePeekHeight, when the sheet is collapsed, it calls setPeekHeight with 240.getDp() if there are tabs and 150.getDp() if not. The extension is being reshaped into a property, dp, so this caller has to switch its import and its two call sites. The behaviour should stay exactly the same: the same 240 and 150 values, applied only while collapsed. A property reads more naturally than a zero-argument function for a pure conversion. Keeping getDp around as an alias would leave two spellings for one thing, so I'd rather migrate the callers.

Other callers of getDp across the project probably need the same update. If the old function goes away, any I miss will fail to compile, which makes them easy to find. The property must return the same type and value that getDp returned, so setPeekHeight gets identical pixel values. A small test on the extension itself, checking that a known dp value converts the same way as before, should pin this down.